Credentials containing reserved characters such as "+", "&", spaces or "%" do not reach the server intact. The engine's own calls to link a credential send them raw, and the background request encodes them separately. Both paths should deliver exactly what the user typed.

Today `UserCredentialRequest` encodes the credential and password with `C2DMAndroidUtils.encodeString` before calling `LinkOnlineUserCredential`. That function pastes them straight into the form body, and `GetJanusToken` does the same with the username and password in its query string. So only this one caller gets correct values. Any direct caller, such as the engine linking another name, sends "&" or "+" that break the parameters. I am moving the encoding inside `LinkOnlineUserCredential` and `GetJanusToken` so every caller is covered. That means this call site must now pass the raw `credential` and `password`; otherwise a "+" would be encoded twice and the server would store the wrong string. Relying on every caller to encode is the pattern that already failed, so I won't keep it.

The raw `credential` still goes into `PREF_USER_ID` as before. A test should set a credential like "ann+1" with the password "p&ss w%rd" and confirm the link succeeds. It should also confirm a token can then be fetched, and that a direct link of a name containing "&" works too.